On the all-friends screen, a loading dialog stays on screen when there is no network connection. Also, when a block or unblock request returns a response that reports failure, the friend's status is updated anyway. The dialog should go away when offline, and status should change only on confirmed success.

When there is network, the method that loads the friends list calls AQueryHelper.hitApiGetMethod with request code 21. Otherwise it only calls baseActivity!!.showNetworkError(). The custom loading dialog is probably shown earlier in that flow, and nothing dismisses it on the offline branch, so it sticks. I'll call hideCustomDialog() before showing the network error. I still need to check that calling it when no dialog is open is harmless.

onPostApiSuccess switches on resultCode and calls updateBlockUnblockstatus for 66 (block) and 67 (unblock) no matter what the server said. I'll return early unless jsonResponse?.optBoolean("success") is true. That also covers a null response and a missing key, since a null response gives null, a missing key gives false, and neither is true. Putting the check at the top, rather than in each branch, guards every result code this callback handles. Tests should cover a failed block response leaving the status unchanged, a successful one updating it, and the offline path dismissing the dialog.